The month navigation in the panchangam and festival screens compares and assigns raw month numbers such as 0, 10 and 11. Readers have to work out which month each number means. We want these to read as the actual months, so the boundary logic and its comments say what they mean. Behaviour should stay exactly the same.

In PanchangamFragment, the next-month handler wraps from December to January of the next year and sets count_month_panchangamFragment to 0. The previous-month handler wraps from January to December of the previous year and sets it to 11. These are the zero-based values that java.util.Calendar uses. I'll write them as Calendar.JANUARY and Calendar.DECEMBER. The constants have the same values, so the wrap-around stays identical. The date setting itself still uses getActualMinimum and getActualMaximum of MONTH, and I'm leaving that alone.

The same bare numbers appear in the arrow click handlers. PanchangRightClick and ClickRightForFestival compare the counter against 11 for 2020. PanchangLeftClick and ClickLeftForFestival compare it against 10 for 2019. Those should become Calendar.DECEMBER and Calendar.NOVEMBER. Their comments should name the month instead of the count.

While I'm at it, I'll apply the same idea to a few other literals: the -1 result code in ExitActivity1, and the intent action and reason strings in HomeWatcher. HomeWatcher still needs a look to confirm which named constants it already declares.

A test should check that stepping forward from December lands on January of the next year with the counter at January. It should also check that stepping back from January lands on December of the previous year.